The Hertz location item and the nearby location card sometimes treat an empty phone number or empty hours of operation as present. The result is blank phone or hours sections on screen. Emptiness should depend on the string's content, not on which string object it is, so empty values are detected reliably.

Right now `hoursEmpty` and `phoneEmpty` are computed with `==` against the `""` literal. That is a reference comparison. It only returns true when the field holds that exact interned object. An empty string built at runtime, probably by parsing or copying, is a different object, so the check returns false. The bound views then act as if there is a phone number or hours to show. `ItemNearbyLocationCardBindingImpl` makes the same mistake for `dataHertzLocationPhoneNumberEmpty` and `dataHertzLocationHoursOfOperationEmpty`, so I fix both files together.

I'm switching to `"".equals(x)` rather than `x.equals("")` because these values can be null. The comment says that with no location every string stays null, and calling a method on null would throw. `"".equals(null)` is false, which is the same result the old `==` gave for null, so the no-location path and the dirty-flag bits still come out as the comment describes. The `hasAddress5` check uses the same reference comparison and probably needs its own look.

A test should bind a runtime-built empty string and expect the empty flag to be true. It should also bind null and expect false, and bind a real value and expect false.